The test harness's text-click helper cannot pick an entry in a list-style choice dialog. Tapping a row's text climbs to the nearest clickable ancestor, so the list's item listener never runs, and tests such as switching or logging out one of two accounts cannot go through those dialogs. A second problem: the time of the last unlock persists between tests in the same JVM, so one test's unlock can let the next test start past the lock keypad. Each test should start as on a fresh phone.

Right now clickText finds the view carrying the text and walks up through its parents until it finds one that is clickable, then calls performClick. A row inside an AdapterView (a ListView in a choice dialog, for example) is usually not clickable on its own, because the list handles the tap through its OnItemClickListener. So the walk goes past the row to some outer container, and the dialog's selection handler never runs. Making rows clickable in the app would be the wrong fix. Instead, during the walk, when the current view's parent is an AdapterView, I get the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and then settle. This is what a real tap on a list row does. Views that are clickable themselves, or that have no AdapterView above them, still get performClick as before.

The reset that FreshStatics calls before each test clears the OkDownload, JobManager and WorkManager singletons by reflection. The companion also holds the time of the last unlock, which lets a start soon after the right PIN skip the keypad. If that value carries over, a later lock test would skip its keypad. It has a setter on SchoolsApp.Companion, so I call setLockScreenDate(null) directly instead of using reflection, and I update the doc comment to mention it. Tests should cover logging out one of two accounts through the confirm dialog, and a start within five minutes of entering the right PIN skipping the keypad, while the other lock tests still see the keypad.